The ViewHolder helpers in the home adapters are named setText2 and setTextColor2. The trailing "2" is unclear and makes call sites read oddly. The helpers should have plain names, setText and setTextColor, and every adapter that calls them should use those names. Behaviour stays the same.

HomeBaseAdapter's ViewHolder exposes setText2 and setTextColor2. Each looks up a view by id, checks that it is a TextView, and applies the text or colour. A view that is not a TextView, or an id that is missing, is silently ignored. The "2" suffix tells a reader nothing, so I am renaming both to setText and setTextColor. While I'm in there I'm also renaming the setText parameter from str to text. Apart from the renamed parameter, the bodies stay as they are. In this file that means HomeTitleAdapter's tv_category call.

The rename has to reach every caller in the same change, or the build breaks. The title, ranking title, new-topic, topic-head and section-crumb adapters all call these helpers. I still need to search the rest of the project for other users. One more thing to check: the ViewHolder might already have a setText or setTextColor with the same (int, String) or (int, int) signature. If it does, the rename would clash or silently pick the wrong overload. Since behaviour is unchanged, a test only needs to confirm two things. A bound title TextView shows the given name, or an empty string when the name is empty. A non-TextView id is still ignored.